The account-favourites tab on the favourites screen should behave like a normal fragment page. Today it builds its view, grabs its host activity and checks the listener only through oddly named single-letter methods. Standard Fragment callbacks never reach that logic, so the tab may not build, show the login prompt or load. It should build its layout when created, require its host to act as the favourites listener, and open the login screen from its login link, so the favourites test can drive it.

Right now OnlineFavoritesFragment overrides methods named a, b, c, k, l, n, o and p. It passes its arguments through fragment.a(args), inflates the layout in a(LayoutInflater), fetches the activity with c(), and casts the host to FavoritesListener in a(Activity). What those names map to is unclear. A page hosted by the ViewPager is driven through the standard lifecycle, so I want every piece of real work to sit in the framework's own callbacks. That means setArguments for the title bundle, onCreateView(LayoutInflater, ViewGroup, Bundle) for the inflation and view lookups, onAttach(Activity) for the listener cast, and getActivity() wherever c() was used. The login click in the handler needs that too, where it passes the activity to MyAccountActivity.newFavoriteIntent.

The other overrides (l, b, k, c(Bundle), n, o, p) only call super. Renaming them to guessed lifecycle names would add nothing, so I delete them. The local favourites fragment has the same pattern and gets the same treatment. Its adapter type also changes there, which I handle on that side. I keep the ClassCastException handling in onAttach as it is, so a host that isn't a FavoritesListener still fails the same way. Inflating with a null parent stays unchanged too. The container parameter is now available, but the layout's behaviour shouldn't shift in this step.

A test should open the favourites screen, switch to the account tab while logged out and see the login-first layout. Tapping the login link should land on MyAccountActivity. After logging in, the tab should load the account list, and a favourite uploaded from the local tab should appear there. That covers the fragment being created, attached and wired through the real callbacks.